In the category list, refreshing can leave the list wrong. Any server reply that arrives while a refresh is in progress empties the rows, even a reply that carries no list data. A refresh should replace the rows only with the new list, not blank them.

In parseJson of CategoryListFragment, every reply calls setRefreshing(false). While isRefreshing is still set, every reply also calls clearData(), whatever the url is. Only replies from HOST_DATA carry list rows. A reply from another request can land during a refresh. If it comes after the list reply and isRefreshing has not been reset yet, it wipes the rows that were just loaded. If it comes first, it clears early for no reason. Where isRefreshing is reset still needs a look, but the clearing clearly should not depend on which request replies first.

My fix is to clear only when isRefreshing is set and the url equals HOST_DATA, which is the same condition the list parsing right after it already checks. That keeps clearing and refilling paired. I would rather not move the clear into onRefresh, because then the old rows vanish before the new ones arrive. I also update the doc comment to match. A test should refresh, deliver the list reply and a non-list reply in either order, and check that the list ends up holding exactly the new rows, with no duplicates and no empty list.